The recommendations use case declares that building its observable returns a plain Any. Callers get no typed stream of recommended content, so they cannot subscribe or compose on it without unchecked casts. The method should declare that it returns a stream of content lists.

Today GetContentRecommendationsUseCase extends UseCase<List<CardlistContent>, Params>, but its buildUseCaseObservable override is declared to return Any. The base class's generic parameter already says the use case yields a List<CardlistContent>, so the return type should agree with it. An Observable<List<CardlistContent>> fits, since the body is meant to build an observable and the comment talks about behaviour "on each subscription". I should probably check the base UseCase's abstract signature so the override matches it exactly. I'll use RxJava 3's Observable, which needs an import, and I won't widen the type to something like Flowable.

The body stays as it is: params is still force-unwrapped with params!!, and the id and video flag are still read once at build time. If the body's expression isn't really an Observable of that list type, it will now fail to compile. That is the point of the change. A test should subscribe to the result for given Params and assert that it emits the expected list of CardlistContent.